The click callbacks that comment and bookmark rows use to open an app or a talk carry misleading names. One reads like a progress notification and the other like an item-count notification, but they only report which row was tapped. Anyone wiring or reading the adapters has to dig to find out what they do. The listeners and their methods should be named for what they actually mean: "app clicked" and "talk clicked".

Right now CommentAdapter takes an ItemCountListener as appClickListener and a ProgressListener as talkClickListener, and stores them under those field names. The field and parameter names show the real purpose, but the types say something else. The same mismatch runs through CommentWithAdAdapter, BookmarkAdapter and BookmarkViewHolder, and through the fragments that implement these callbacks. There, CommentListFragment and BookmarksFragment implement onItemCountChanged(position) to open an app and onProgressChanged(position) to open a talk. The bookmark view holder even calls onItemCountChanged from its container_app click branch. The names clearly don't match the behaviour.

I'm renaming the types to AppClickListener and TalkClickListener and the methods to onAppClicked and onTalkClicked, leaving the signatures alone. That means updating every import, field, constructor parameter, implements clause and call site together. In this adapter that's the imports, the two fields and the constructor. The wiring and argument order stay the same, including the showApp and showTalk flags. I could keep the old interfaces and add aliases, but that leaves two names for one meaning, so I'm doing a clean rename instead. The interface files themselves still need a look, and so does any other user of the old types, such as the comment view holder. No test checks behaviour here. A successful build, plus tapping an app and a talk in a comment list and in bookmarks, should confirm that the same screens still open.